The cancel log line in IDnowActivity.cancelIdent is built with a helper, `a0.a`, imported from the FaceTec SDK package. That helper is not part of our code and its meaning is unclear. Build the "Cancel at " string with plain Java instead, so the class stops depending on it and the log text stays the same.

Right now cancelIdent gets its StringBuilder from com.facetec.sdk.a0.a("Cancel at "). It then appends the current session state, or an empty string when there is none, and passes the result to AnalyticsHelper.logEvent. The opaque helper ties this logging to an SDK class whose name and contract are unclear and could change under us. The same cleanup is going on across other classes. Their toString methods are dropping helpers such as androidx.camera.core.impl.C.J/L/I and android.support.v4.media.g.q in favour of direct StringBuilder appends.

I'm replacing the call with new StringBuilder("Cancel at ") and removing the import. I assume a0.a just wraps a StringBuilder around its argument, which the chained append and toString suggest, but I should confirm that. The null-state branch and the screen-recording stop are unaffected. A test should check that the logged event reads "Cancel at " followed by the state, and just "Cancel at " when the state is null.